Loading a Lottie animation from a downloaded resource folder sometimes never finishes, and parsing its files leaves streams open. When the folder has no package.json, or the outermost check in the loading function fails, the suspended call never returns, so the caller waits forever. The optional color file and package.json streams are never closed. A malformed or incomplete color file can also throw past its handler and crash. Loading should always complete, returning null on failure, release every file it opens, and tolerate bad color data.

The resource-loading function runs inside suspendCoroutine. Once the resource directory exists, it looks up package.json with findFileBySuffix and dereferences the result straight away through absolutePath. If no file matches, that dereference fails before any resume call. Separately, the outermost if has no else branch, so when that condition is false the continuation is never resumed and the caller stays suspended. In both cases the coroutine has to resume with null, the same as the existing failure paths. For the missing file I check packageJsonFile for null and resume(null) before returning from the suspendCoroutine block. For the outer condition I add an else branch that also resumes with null.

The package.json read creates fileInputStream and then never uses it. It opens a second FileInputStream inline for convertStreamToString, and neither stream is ever closed. I keep the single named stream and read it inside use, so it closes even if reading throws. The optional color file at the two earlier call sites gets the same use wrapping around getJson. I prefer use to manual try/finally because it is shorter and still closes on exceptions.

The color parsing catches only ParseException. A missing nameColor or detailColor key would probably surface as a NullPointerException from asString, and a cast of a non-object to JsonObject would probably throw ClassCastException. Malformed JSON from the parser is likely not that ParseException either. Since these values are cosmetic, I widen the catch to Exception. Tests should cover a folder without package.json returning null, a false outer condition returning null rather than hanging, and a color file missing a key leaving the colors unset without throwing.